Our response models mark their JSON key names with json.JsonKey, which Gson ignores. Under Gson, snake_case keys such as "detail_bg" and "detail_title" in DetailList would not reach their camelCase fields. Every model should map its keys exactly as before when parsed by Gson.

DetailList holds a "list" of DetailItem entries, and each entry maps "detail_bg" and "detail_title" through @JsonKey onto detailBg and detailTitle. Gson matches JSON keys to field names unless a field carries its own annotation, so with @JsonKey those two fields would stay null. "list" matches by name anyway, but I want every field marked the same way. The fix is to use Gson's SerializedName with the same key strings and import it in place of json.JsonKey. I don't want a naming policy on the Gson instance, because it would be global and models like UserInfo map "register" to registerTime, which no policy can express.

The same swap applies to the other model classes, including UserInfo, BalanceInfo and DiscoveryList. Any remaining uses of json.JsonKey still need a search. DetailItem is an inner class, not a static one. I need to check that Gson builds it correctly and whether its no-arg constructor actually runs. A test should parse a DetailList JSON string with snake_case keys and assert both fields come through.